MainActivity has no ARouter route, so other modules can only open the main screen by referencing the class directly. They should be able to navigate to it through the project's shared router paths, the same way the home-module pages are being made reachable.

MainActivity hosts the bottom-tab fragments in a ViewPager2 and extends SmartLifeActivity. It carries no ARouter annotation, so nothing routes to it by path. Any feature module that wants to return to or launch the main screen would need a compile-time dependency on this module. Alongside this, ServiceMenuActivity, CitySelectActivity and HomeFragment each get a @Route pointing at a RouterActivityPath or RouterFragmentPath constant. The main screen should follow the same pattern.

I'll annotate the class with @Route using RouterActivityPath.Main.PAGER_MAIN. I'll use the shared constant rather than a string literal so callers and the declaration can't drift apart. That constant probably needs to exist in the common router object. The main module's build setup also still needs a look, to make sure the ARouter annotation processor runs there and gets the module name, or the route won't register. Nothing in the activity's behaviour changes. A test should check that navigating to PAGER_MAIN resolves to MainActivity.